The ticket list has no usable search. Someone at the yard who needs a particular ticket, say one of several "brass" tickets that is still held, must scroll through everything at the location. The list's search bar should open a ticket search. There the user types a number or a description, can narrow the results by status, sees only the matching tickets of the current location, and opens one by tapping it. It needs an end-to-end test so the flow stays working.

Today the ticket screen tests cover opening tickets and moving items, but nothing exercises searching. The new search screen, TicketSearchContent, is driven by TicketSearchViewModel, which the ticket Koin module now builds from a TicketRepository, graph.settings and the account id. Its results combine the selected location with debounced arguments: the text waits 300 ms and the status applies at once. So a test has to wait for results to settle, not read them straight away.

I am adding a Robolectric test in TicketScreenTest. Before launching MainActivity it inserts two extra TicketRow records through EntityRelationLoader.insertTickets, both described "brass" and placed at the same location as the existing ticket #4711: #4712 is HELD and #4713 is PAID. The collapsed search bar probably has no text and no button role, so I find it as the first clickable node with no texts and no Role, rather than adding a test tag. That matcher is fragile if another bare clickable is added earlier in the tree, and it needs a look if the layout changes. After clicking, the test waits for "Search tickets" and for #4713. It then sets the field's text to "brass" through SetText, because typing keystroke by keystroke would just restart the debounce.

The assertions pin down three things. With the text filter, #4712 shows and #4711 disappears. After clicking the HELD chip, #4713 disappears and #4712 stays. Clicking #4712 opens "Ticket #4712". At the end I check that the first search screen's texts included the "Number or description" label. I use waitUntil for the filter checks so the debounce and the Room flow re-emission don't make the test flaky.